The main scan-and-go test checks the basket by calling the scanner presenter directly, so it never shows that the real scanner screen can add, remove and pay for items. A separate screen test covers adding items only, and it relies on fixed retries and sleeps, which can make it flaky. I want one test that follows a shopper's whole journey on the scanner screen: type a barcode, scan one with the camera, remove an item through its confirmation dialog, then pay and get a receipt for what is left. It should wait for results, not for fixed pauses.

Right now `scanBasketPayAndReceipt` adds MILK and BREAD through `presenter.scan`, calls `awaitSync` after each, reads totals from `screen.cart`, deletes MILK with `presenter.delete`, and then goes on to payment, ending with a receipt of 2500. Separately, `scannerScreenShowsTheBasket` starts `ScannerActivity`, types MILK into the manual-entry dialog, feeds the camera view three BREAD frames with a 100 ms sleep between them, calls `awaitSync`, and checks the basket, the adapter count and the total. So removal and payment are only tested below the UI, and the UI test stops after adding items.

The weak spot in the screen test is its timing. `repeat(3)` with a fixed sleep assumes that decoding and syncing finish within a set number of main-looper turns. If the scanner skips a frame, for example while it is still busy or debouncing, BREAD may never land in the basket. I don't want to rely on what `awaitSync` does for work the activity itself starts. The better approach is a small polling helper. It idles the main looper in 100 ms steps, sleeps briefly so background threads can run, gives up after ten seconds, and returns whether the condition holds. With the helper, the camera step becomes "decode a frame, then check whether the cart has BREAD", repeated until it does. Every total check passes the `total()` text read before the wait as the assertion message, so a failure shows what the screen displayed before the wait began.

I'm folding both tests into one, `scanRemovePayAndReceiptThroughTheScannerScreen`, instead of adding a third test. The payment and receipt half only makes sense after a basket that was built and edited the real way. Keeping a presenter-only copy would just repeat the same path with less coverage. The steps are: manual entry of MILK, with the total ending in 12.95. Then a camera frame for BREAD, with the total ending in 37.95, the cart in order MILK then BREAD, and an adapter count of 4, which is the two lines, the newest line's controls and the footer. Then a tap on `btnRemove` and a tap on the confirmation dialog's positive button.

There are a few edge cases in the removal step. `list.findViewById` returns the first `btnRemove` in the list. The controls row belongs to the newest line, so that button removes BREAD, which is what I want. The manual-entry dialog was the previous latest dialog, so I wait until `ShadowDialog.getLatestDialog()` is showing before I cast it and press the button. After confirming, the total can return to 12.95 while the delete is still in flight. I therefore also wait until no cart item `isPending` before asserting that the cart is exactly MILK.

The payment section stays mostly as it is, apart from the expected receipt. With BREAD removed instead of MILK, the receipt total changes from 2500 to 1295. The `presenter` and `screen` fields, and `awaitSync`, may now be unused in this file. That still needs a check against the other tests before I remove anything.

The test should pin down that each input path on the real screen updates both the visible total and `AccountHolder.shoppingCart`. It should check that the list shows the controls row for the newest line, and that a confirmed removal leaves a settled basket with no pending items. It should also check that the paid receipt matches the basket after editing, not before. The ten-second limit keeps a broken sync from hanging the run while still allowing for slow machines.